In SelfInstallInterstitial1MembersInjector, the static injection methods for the permission helper and the network checker carry names that do not match the fields they set or the types they take: injectPermissionChecker sets permissionHelper, and injectNetworkMonitor sets networkChecker. The mismatch makes the injector and its callers confusing to read. Each method's name should reflect the field it fills.

Right now injectMembers calls injectPermissionChecker to assign instance.permissionHelper from a FragmentPermissionHelper, and injectNetworkMonitor to assign instance.networkChecker from a NetworkChecker. The other methods, such as injectAnalytics, injectResourceProvider and injectWifiHelper, follow the convention of "inject" plus the field name. These two are the odd ones out. I'll rename them to injectPermissionHelper and injectNetworkChecker. Their bodies, parameters and call order inside injectMembers stay the same. I'm leaving the provider fields permissionHelperProvider and networkCheckerProvider alone, because they already match.

The methods are public static, so every caller has to move to the new names. AppComponent calls both directly when it injects the fragment, so those two calls need updating. The provider it passes for the network checker is still networkMonitorProvider. I'm not renaming that here, since it belongs to the component and not the injector. I still need to search the project for any other callers. The code should compile, and a test should check that permissionHelper and networkChecker are set on the fragment after injection.